Every test that opens MainAc first has to reach into MainFragmentAdapter by reflection and null out its static "fragments" array. Otherwise the fragments left over from an earlier test's MainAc leak into the next one. This boilerplate is copied across many test classes and depends on a private field name. Each new MainAc should get fresh pages on its own, so tests can simply start it.

Right now myCards() in the bank-card test signs in and then pulls the private static field "fragments" off MainFragmentAdapter. It makes the field accessible and fills it with null before it starts MainAc. The same block, or a @Before variant of it, sits in the push, Alipay, point-shop, bill-history, create-gymnasium, rank, personal-tab and pay-password tests. The root cause is that the adapter caches its page fragments statically, as if there were one MainAc per process. A second MainAc in the same test process would then reuse fragments attached to a dead activity.

The proper fix belongs in MainFragmentAdapter (or MainAc), by making the page cache per instance. It should not keep living as a reflective reset in every test. That production change is made separately and still needs a look to confirm that the field is gone or no longer static. Otherwise these tests would start reusing stale pages again. Once it lands, I drop the reflective block from myCards(), along with the now-unused MainFragmentAdapter and Field imports. Arrays stays imported, because other code in this file probably still uses it. The existing tests, run together in one process, pin this down: each starts a fresh MainAc, and they must keep passing without any reset.